The detail screens register for location results through the AMapManager in inconsistent ways. In this activity the call is `getListener().onLocated(...)`, while sibling screens use `setLocationCallback`, `getLocationHelper().setListener`, or `getLocationSource().setLocationListener`. Every screen should register its location callback through one consistent method on the listener that `AMapManager` exposes, so that a located city and coordinates reliably reach the screen and trigger the detail reload.

In this activity, three places register a callback that stores the city id and city name on `TenantApplication`, parses the coordinate strings, and reloads the detail. These are the place after the location-permission prompt, the "设置" button of the location-service dialog, and the plain else branch. All three do it by calling `onLocated(...)` on `AMapManager.getExistingInstance().getListener()`. A name like `onLocated` reads as the event being fired, not as a subscription. Other screens use `setLocationCallback`, `getLocationHelper().setListener` or `getLocationSource().setLocationListener` for the same job, so there is no single entry point. I am moving every caller to `getListener().setListener(...)`.

The lambdas stay as they are, with the same five parameters and the same try block that logs unparsable coordinates and skips the reload. Only the registration method changes. I am not adding a new wrapper per activity, because the shared listener object is already the natural hook.

The registration must still happen before `requestLocation` where that call follows, so the first fix is not missed. The other activities need the same rename. The listener class itself needs a look, to confirm that `setListener` replaces any earlier callback rather than stacking them.

A test should check two things. A successful fix delivered after registration should update the application's city and coordinates and trigger exactly one reload. A bad coordinate string should skip the reload.